The Robolectric screen tests each carry their own private copy of the same helpers: showing a composable with a fixed view model, idling the looper, waiting for texts, and clicking nodes. The copies have drifted. Buttons are clicked one way by visible text and another way by content description with an index. The chat test types into whichever editable field it finds first. I want one shared way to drive these screens, so tests read the same everywhere, find a control by its label whether that is text or a description, and fill a field by its label. Fixes to waiting and layout should then apply to every test.

Today this test class defines its own `show`, `idle`, `waitFor`, `texts`, `click`, `clickDescription` and `find`. `click` finds clickable semantics nodes whose `SemanticsProperties.Text` contains the label. `clickDescription` does the same against `ContentDescription` and takes an index into the list of matches. `find` walks the whole tree and collects every match. `waitFor` idles, calls `requestLayout` on the root view and checks the texts up to 200 times with a 50 ms sleep between checks. The conversation test reaches into the tree for the first node that has `SetText` and invokes it directly, then calls `idle()` itself. The same helpers sit, nearly unchanged, in the referral flow test, and the profile flow test has its own copies too.

The real problem is duplication, and it has already cost us. Each file has to choose which click helper fits each control. An icon button such as "Save job", "Send" or "Share" needs `clickDescription` with an index of 0, while a text button needs `click`. Any improvement to waiting, such as forcing a layout pass when a list replaces what it showed, has to be copied into every file by hand. So I am moving the driver into a single shared file in the same package, as top-level functions. Every test class can then call them without imports or inheritance.

I prefer one `tap(root, label)` that matches a clickable node when the label appears in either its text or its content description. That is better than keeping two variants with an index. Every call site passes index 0 today, so "first match in depth-first order" keeps the behaviour. Returning the first match and failing with a message that lists the screen's texts also gives a clearer failure than an index-out-of-bounds error. For typing, `type(root, label, value)` finds a node with `SetText` in the unmerged tree whose own or descendant labels include the label. The search goes deep because a field's placeholder or label text usually lives in a child node, not on the editable node itself. This makes the chat test name its field ("Message") instead of relying on it being the first editable node on screen.

There are edge cases to weigh. A label could appear as both text and description on different nodes, or twice on one screen. For "Save job" on the referral detail screen the first clickable match should still be the button. Dialogs are separate compose roots, so tapping "Mark as hired" on the dialog root does not collide with the button of the same name behind it. The shared `waitFor` also calls `measureAndLayoutForTest` and allows 300 attempts rather than 200. That gives a bit more headroom and does not change what any condition checks.

Here I only need to swap `click` and `clickDescription` for `tap`, replace the manual `SetText` call with `type`, and delete the private helpers along with the imports only they used. `View`, `composeRoot`, `shadowOf` and the assertions stay as they are. The referral flow test gets the same treatment, and the profile flow test probably moves to a shared base for its activity setup. I still need to check that base before relying on it.

The existing assertions already pin down the behaviour. The tab switches must still show the expected lists. Saving from the job list must persist and appear under "Saved". The chat must echo "Hello Priya". The CV must open and the referral status must move through ACCEPTED to HIRED. The share chooser must still fire. If all of these pass unchanged through the shared driver, the consolidation holds.